Tapping a suggestion in the chat should post its name as the user's message, record the choice in analytics and lock the list. The suggestion cell still relies on the old message type, a cast and a local message-adding helper, so it no longer fits the reworked chat. It needs to work with the new chat model again.

The suggestion cell now passes its content to addItem after casting it to CellQualifier. Its lockSelected override takes a CellQualifier?. When a suggestion with a name is chosen, it goes through addMessageItem as a TEXT InputMessage, and trackEvent is called with only a category and a label. MultiChoiceView's addItem, canSelect and lockSelected now take ChatMessage2. So the override has to change its parameter type to still override, and content can go in directly without the cast, probably because it is already a ChatMessage2.

For posting, I call dispatch with the InputMessage in place of addMessageItem. Sending probably goes through ChatController.sendMessage, which adds the message to displayedMessages and emits the chat events, but I still need to check that dispatch really ends up there. trackEvent now seems to want a third argument. ChatInputHolder passes an empty string, so I do the same here. Behaviour stays the same: a suggestion with no name does nothing, and the super call still handles the lock. A test should check that tapping a named suggestion sends exactly one TEXT message and one analytics event, and that the list locks.